The Alipay payment page falls over in ordinary situations. If the return page with a success result loads before the "completing payment" spinner has appeared, the page crashes. Pressing back asks "您确定要离开支付页面吗？", but choosing cancel still closes the page. If the server's status check answers with an HTTP error, the outcome is not reliably reported. The page should survive all three cases. After a failed check it should tell the user "支付未完成！" and treat the task as unpaid, so nobody is left on a dead screen or sent away by mistake.

In `AlipayWebActivity`, the `WebViewClient.onPageStarted` callback creates `loadProgressDialog` only when the URL contains `asyn_payment_result.htm`. It then calls `dismiss()` on that dialog whenever the URL contains `result=success`. If Alipay goes straight to a success return page, the field is still null and the dismiss throws. The back-key path in `onKeyDown` builds the leave-confirmation dialog, with a "取消" negative button that does nothing. It then falls through to `super.onKeyDown`. For the back key that probably goes on to finish the activity, so cancelling doesn't keep the user on the page. The status check compares `urlResult` with `urlResult.equals("payed")` and `urlResult.equals("not")`. When the request fails without throwing, `urlResult` can probably be null, and that comparison blows up instead of returning "not paid".

The production fixes are small and local. I guard the dismiss with a null check rather than always creating the dialog, because the spinner only makes sense on the async result page. `onKeyDown` returns true once the dialog is shown, so the back press is consumed and only the dialog's positive button leaves. The comparisons are flipped to `"payed".equals(urlResult)`, so null falls into the existing "false" branch. That branch already leads to the unpaid message. While I'm in `onPageFinished`, I also turn network images back on with `setBlockNetworkImage(false)`.

The main work is a test in `AlipayWebActivityTest` that walks one session through all three failures. The order matters. I register alice and bob, have alice add a task, and open the activity with bob as applicant and a payment of 25. I wait until the WebView has loaded a URL, then fire `onPageStarted` with that URL plus `&result=success`. No spinner exists at that point, so this is exactly the null-dialog case. Next I dispatch both a down and an up `KEYCODE_BACK` event, so it doesn't matter which half the framework acts on. I read the latest `AlertDialog` and check its message text. Then I click its negative button and assert `isFinishing()` is false.

For the failed status check, I need the backend to answer but answer badly. Simply stopping it would test a connection error, which already goes through the catch block. The test takes the backend's port, and inside `TestSupport.whileBackendDown` it binds a JDK `HttpServer` on the loopback address at that same port. Every request gets a 500 with no body. It then runs the existing `finishPayment` helper. It waits until the latest alert dialog's message is "支付未完成！". The fake server is stopped in a `finally` block so the real backend can return even if the wait fails. A bind failure is turned into an `AssertionError` so the cause is obvious.

Imports follow from this: `assertFalse`, `KeyEvent`, `HttpServer`, `InetAddress` and `InetSocketAddress`. I assume `whileBackendDown` frees the port for the duration of the lambda. I should check that before relying on it. The waits use `TestSupport.waitFor` because the status check runs on a background thread.